SegmentedSwitch looks up its layout, view ids, styleable attributes, fonts, drawables and dimensions through a set of small alias objects in the custom_views util package. This is an extra layer of indirection: a reader has to open another file to learn which resource is meant, and an alias can quietly point at the wrong attribute index or resource. The switch should refer to the module's generated resources directly, so each lookup names its real resource and the alias layer is no longer needed. Behaviour, defaults and XML attributes must stay the same.

Today the init block inflates the layout through Layouts.segmentedSwitch and finds the two text views and the sliding stub through Ids. It reads attributes with Styleable.SegmentedSwitch and plain-named indices such as Styleable.textColor and Styleable.checked. Default fonts come from Fonts.medium and Fonts.regular, backgrounds from Drawables, and padding from Dimens. applyConstraints uses the same Ids aliases to connect the stub's start and end to the selected item. All of these are thin wrappers over generated resource values, so the real name of each resource is one file away from where it is used.

I am replacing every alias with the matching entry from the module's generated R class, imported as ru.syneren.kb.R. Ids become R.id.ssTvItemOff, R.id.ssTvItemOn and R.id.ssSlidingStub, and the layout becomes R.layout.segmented_switch. The backgrounds become R.drawable.segmented_switch_background and R.drawable.segmented_switch_stub, and the paddings become R.dimen.segmented_switch_padding_vertical and _horizontal. Attribute indices use the generated SegmentedSwitch_ prefixed names. I could keep the aliases and only tidy them, but they add nothing: they cannot be checked at the call site, and a wrong styleable index would fail quietly by returning the default value. Direct references let the compiler catch a missing resource.

The part that needs the most care is the styleable indices. The generated names such as R.styleable.SegmentedSwitch_textColor, _stubElevation, _fontFamily, _checked, _switchedOnText and _switchedOffText only exist if the declare-styleable block really declares attributes with those names. I need to confirm each one against the attrs resource. The defaults stay as they are: Color.BLACK for text colour, 3F for stub elevation, the current isChecked for the checked state, and an empty string for missing texts. Both typefaces still read the same fontFamily attribute. The medium default becomes R.font.medium and the regular default becomes R.font.sf_pro_display_regular. I should check that these font resources exist and are the ones the old Fonts aliases resolved to, or the unstyled look of the switch would change.

The rest of the setup stays the same. The childCount == 4 requirement, recycling the typed array after all reads, assigning the initial checked state directly without notifying the listener, and cloning the ConstraintSet in applyConstraints are all untouched. Only the way the identifiers are spelled changes. The library module must be able to see the ru.syneren.kb R class, which is probably the case if the resources live in that namespace. The build configuration should be checked, though.

Once nothing in this file imports them, the alias objects in custom_views.util can probably be deleted. Before deleting them I need to search the project for other users of Dimens, Drawables, Fonts, Ids, Layouts and Styleable and move those users over too. The helpers this file still imports, such as distanceToX, getFont, inflateLayout, isViewLaidOut and loadDrawable, stay in use and must not be removed with the aliases.

A test should inflate the switch from XML with every custom attribute set. It should check that the text colour, stub elevation, checked state and both texts are applied, and that the padding matches the two dimension resources. A second case with no attributes should check the fallbacks: black text, 3F elevation, the medium and regular default typefaces, and empty texts. This shows the new indices are read correctly. Toggling the state and checking that the stub is constrained to the selected item confirms the ids used in applyConstraints still match the inflated layout.